The favourites, trash and locked-folder screens each repeat the same check: show an empty-state message when there is nothing to display, otherwise show the date-grouped media grid. Collapse that duplicated branching so the screens behave identically, differ only in their messages, and stay consistent as the grid evolves.

Right now FavouritesScreen tests grouped.isEmpty(), and if so calls EmptyState with two stringResource lookups (R.string.no_favourites and R.string.favourites_empty_text). Otherwise it calls MediaGrid with the grid state, selection set and callbacks. TrashScreen does the same thing with the bin strings. LockedFolderScreen does it inside its when, after the branch for the biometric lock. The only thing that differs between them is the pair of string resource ids. That makes the pattern easy to drift, for example if one screen later passes different arguments to MediaGrid.

I'll add a shared composable next to MediaGrid that takes the grouped list and the two resource ids and does the empty check itself. It resolves the strings with stringResource inside, so the favourites and trash screens no longer need that import. I pass resource ids, not resolved strings, so no call site resolves the messages itself. In the locked folder, the locked branch has to keep coming first, and the else branch now covers both the empty case and the grid case. A test should check that an empty list shows the right title and text for each screen, and that a non-empty list shows the grid with selection working.